The static parse entry points on our lite protobuf message classes, including GetMapObjectDetailRequestProto and its nested V2Query, wrap every call to the shared parsing helpers in an explicit cast back to the message type. Those casts add nothing: the helpers already return the right type. They clutter a dozen nearly identical methods per class and set off redundant-cast warnings in the IDE and compiler lint, which bury warnings that matter. Clean these methods up across all affected message classes so they compile without the noise and behave exactly as before.

Every message class here has the same family of static factories: parseFrom over ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. In GetMapObjectDetailRequestProto and in its nested V2Query, each one forwards to GeneratedMessageLite.parseFrom or the inherited parseDelimitedFrom, passing DEFAULT_INSTANCE first. It then casts the result to the enclosing class, for example (V2Query) or (GetMapObjectDetailRequestProto).

The class extends GeneratedMessageLite and is parameterised on itself, as ShopSettingsProto and E7PointProto do in their declarations. The parsing helpers are probably generic in the type of the default instance they receive. If so, passing DEFAULT_INSTANCE already makes the return type the concrete message class, and the cast is a no-op. That is why the tooling flags it as redundant. The fix is to drop the cast and return the helper's result directly. No argument, receiver or overload changes. The multi-line calls that carry extensionRegistry on a second line keep their layout.

I considered two other ways to quiet the warnings. One is a class-level suppression annotation, but that hides redundant-cast warnings the class might genuinely deserve later. It also leaves the clutter in place. The other is to route these methods through a local generic helper, but that is new surface for no gain, since the inherited helpers already give the right type. Deleting the casts is the smallest change and reads the most plainly.

The unqualified parseDelimitedFrom calls need a second look, because the class declares its own parseDelimitedFrom overloads with the same name. Overload resolution already picks the inherited two- and three-argument versions, because the first argument is the message instance and not an InputStream. Removing the cast does not change which method is chosen, so I expect no ambiguity. Null results also behave the same: if a delimited read ever yields null at end of stream, the cast passed it through, and the direct return does too. The nested V2Query has its own DEFAULT_INSTANCE, and inside that nested class the name refers to V2Query's instance, not the outer one. So the inferred type there is V2Query. That is worth confirming once the code compiles.

The same pattern repeats across many message classes: ShopSettingsProto, E7PointProto, DowserSettingsProto and more. Each needs the identical edit across all ten factories, so I will apply it to every class that has these casts in one pass. I will then build the whole module, because a mismatch would surface only as a compile error at the return statement. The method signatures stay as they are, so callers are unaffected.

Behavior should not change at all, so tests should pin that down rather than anything new. A round-trip test can serialize a populated GetMapObjectDetailRequestProto and a populated V2Query. It should parse each back through the byte[], ByteString, InputStream and CodedInputStream overloads, with and without an empty ExtensionRegistryLite, and check that the result equals the original and has the expected runtime class. A delimited test can write two messages to one stream and read them back in order with parseDelimitedFrom. That covers both the ordinary case and whatever the helper returns once the stream is exhausted.